The coupon list, and the other paged lists, stop loading further pages too early. The stored total is a page count, but it is compared against the number of rows already held. Loading should continue until every item the server reports has been fetched.

In CouponActivity, InitData requests another page only when shuaxin is set, when list.size() is below totalCount, or when the list is empty. The reply handler sets totalCount from couponPage.getTotalPages(). That compares an item count against a page count. Once a page or two has loaded, the list usually holds more rows than there are pages, so no further request goes out and later items never appear. The fix is to fill totalCount from getTotalElements(). I also correct the field comment from "总页数" to "总条数" and drop the InitData note about the mismatch.

I could instead compare pageNo with the page count, as OrderListActivity does today. But the other screens already compare list.size(), so switching the source value keeps them all alike. The same wrong source appears in CommentActivity, CouponYhqActivity, InvitationActivity, CollectionActivity, AreaFragment, OrderListActivity and MessageActivity, so all of them need the same change. A test should check that with 25 total elements and 10 rows loaded, another page is requested, and that once 25 rows are held, none is.